The collage layout fragments have names that do not match their slot counts. The three-photo layout is CollageFragment8, the eleven-photo one is CollageSlotFragment, the ten-photo one is plain CollageFragment, and so on. Anyone reading the activity, the tests or the effect documentation has to keep a mental lookup table to know which layout is meant. I want each collage layout named for the number of photos it holds, from one to fifteen. Every reference should follow that naming, including the comments that say which editor's list each effect family follows.

In this effects class, the class comment and two field comments tie the preset arrays to specific editors. The applyEffectN family (the EFFECTS array) is described as following the CollageFragment8 list, which is the three-photo layout. The effectN family (the TONES array) is described as following the CollageSlotFragment list, which is the eleven-photo layout. The applyFilterN, applyPresetN and filterN families point at FreeStyle fragments, which are not part of this renaming, so those references stay as they are.

Once the collage fragments are renamed by slot count, those two names go stale. CollageFragment8 will mean the eight-photo layout, and CollageSlotFragment will not exist. The fix here is only to the documentation. The three-photo list becomes CollageFragment3 and the eleven-photo list becomes CollageFragment11, in both the class Javadoc and the field comments. The arrays, their order, and the "3 pot, 4 post, 5 red…" index notes stay exactly the same, because the lists themselves do not move, only the names of the classes that hold them. One option is to leave the old names and add a mapping note, but that keeps the confusion the rename is meant to remove.

Most of the work is elsewhere. CollagePhotoEditActivity dispatches on photoCount from 15 down to 1, and every branch needs the class whose number now equals the count. For example, photoCount 11 calls CollageFragment11.attachTouchListeners and photoCount 1 calls CollageFragment1.enableImageTouch. The same applies to applyFilterBitmap and probably to the other per-count dispatchers. Imports move from CollageFragment and CollageSlotFragment to CollageFragment1 and CollageFragment15. Fragment class comments that describe slot counts need to agree with the new names. CollageToolsTest references to static fields, such as borderDrawable, bitmap2 and bitmap3, have to follow the three-slot and four-slot layouts to their new names.

Tests should pin down the new correspondence. CollageLayoutsTest's LAYOUTS array should list CollageFragment1 through CollageFragment15 in order, so that position i is the layout with i+1 slots. The tool tests should still find the right static bitmaps and border drawable after a pick or crop in the three-slot and four-slot collages. A grep for the retired names should come up empty.